The ad break times that the Brightcove ads adapter reports are wrong in three ways. Breaks from a previous video carry over into the next one. A post-roll is given in milliseconds while mid-rolls are in seconds. Offsets of an hour or more lose their hours. Reported break times should cover only the current video, in seconds throughout.

On "adDataReady" the adapter walks the VMAP's adBreakList and fills expectedPattern. It never clears that map. Because the mid list is fetched and appended to, every new video's mid-rolls pile on top of the old ones. I will clear expectedPattern before the loop so a fresh VMAP fully defines the pattern. Stale "pre" or "post" entries would otherwise linger too.

Two unit bugs remain. First, the post-roll stores player.durationLong, which is a millisecond value, while mid-rolls are computed in seconds. I will divide it by 1000 to match. Second, the "00:00:00.000" parse reads parts[1] and parts[2] but ignores parts[0], so a break at 01:05:00 comes out as 300 seconds. I will add hours times 3600.

The no-player case still stores an empty post list, so getGivenBreaks is unchanged. The test should play a second video 7,200,000 ms long with a mid-roll at 01:05:00 and a post-roll, then assert that getBreaksTime returns exactly 3900 and 7200, with nothing left over from the first video.